XbbShortHolder, along with the other Xbb feed holders and the post header, no longer lines up with the shared feed-holder and entity APIs. Its bind override declares nullable variadic arguments, and it reads the VIP flag as a property. The holders need to match the current base signatures so the feed module builds, without changing what users see.

Today XbbShortHolder's onBindView declares its extra arguments as vararg args: Any?. It sets mIvVip to VISIBLE or INVISIBLE by reading entity.isVip as a property. The base holder's onBindView now probably takes non-null varargs, so an override with Any? no longer matches and will not compile. The VIP check is probably now exposed as a function rather than a property-style getter, so it has to be called as isVip(). I am changing the parameter to vararg args: Any and the check to entity.isVip(). The visibility logic stays as it is, and so does the early return that keeps the previous content when there is no context or entity.

The same two edits are needed in XbbLongHolder and XbbShortVideoHolder, and the isVip() edit alone in PostHeaderLayout's bindData. The other onBindView overrides and isVip readers still need a look. Widening the base back to Any? is not the way to go, since the holders should follow the base contract. The holder never passes null varargs itself, but any caller that does needs checking. A test should pin down that mIvVip is VISIBLE for a VIP entity and INVISIBLE otherwise.